Throughout the activities, every findViewById result is explicitly cast to the target view type, even though findViewById is generic now. The casts are noise and lint flags them as redundant. Remove them so the view lookups read cleanly and the warnings go away.

In this activity, initViews casts the result of findViewById to TitleBarView and MapView, and fillInfoWindow casts two lookups on the inflated info-window view to TextView. These casts date from when findViewById returned a plain View. The generic signature, where the return type is inferred from the assignment target, probably comes from the compile SDK and support library the project builds against now. So the casts compile to the same thing and only add clutter. I drop the casts and leave the statements otherwise unchanged. This covers both the Activity overload and the View overload used on the info-window view. Inference works here because every call is assigned to a typed field or local.

The same cleanup has to happen in the other activities that do this, such as the address, pay, invite, task and package screens. I should check that none of them pass a lookup straight into a method or an expression. Without an assignment target to infer from, removing the cast would change the type or break overload choice. Behaviour does not change, so no new test is needed. A build with no new warnings and the existing screens still running is enough.